Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and repeat until a condition holds or ten seconds pass. FirmwareTest is one of them. The duplicated waits are noisy and could drift apart. The tests should share one waiting helper so they behave the same.

Right now FirmwareTest sets a deadline ten seconds out, then loops while ShadowToast.getTextOfLatestToast() is null. Each pass idles the main looper through shadowOf and sleeps 50 ms. After the loop it asserts the toast text. SocketManagerTest has a near-identical loop that waits for two received messages. PaymentActivityTest probably already has an await helper that takes a supplier and returns its first non-null value. It likely idles the looper while polling, but I still need to check its timeout and idling. I'll call that helper instead of copying the loop again.

FirmwareTest passes ShadowToast::getTextOfLatestToast directly and asserts on the returned text. That makes the Looper and shadowOf imports unused, so they go. SocketManagerTest does the same with a lambda that returns true once received.size() >= 2, and null otherwise. The expected toast text and the received-list assertion must still pass. If await returns null on timeout, assertEquals still fails with a clear message.